The JSON adapters build their List parameterized types through an unclear helper, `b_2.l1`, that is imported from the VK SDK's okhttp package. They should use Moshi's own parameterized-type support instead, so that list deserialization no longer depends on an unrelated library.

Right now `MergeProductsRequestJsonAdapter` gets its `positionsAdapter` by passing `b_2.l1(List::class.java, MergeProductRequest::class.java)` to `moshi.adapter`. `b_2` comes from `com.vk.api.sdk.okhttp`. Its purpose is unclear from the name, but the arguments and how it is used show it builds a List<T> type. Moshi already does this with `Types.newParameterizedType`. Having the adapters depend on another SDK's okhttp internals makes them fragile for no benefit.

I am importing `com.squareup.moshi.Types as b_2` rather than renaming every reference. That keeps the edits small and matches the other adapters that are changing the same way, such as Accessory, Orders, StockStatus and ShopPhone. `PageWidgetsJsonAdapter` uses a fully qualified reference, so there I write `com.squareup.moshi.Types.newParameterizedType` directly. The empty annotation set and the "positions" name stay as they are. I still need to search for any remaining `com.vk.api.sdk.okhttp.b_2` usages. A test should round-trip a `MergeProductsRequest` with several positions and check that the list deserializes.